When the reward video on the personal page loads but isn't ready, the sign-in chain stops. The same happens when the full-screen video is missing or not ready. The sign-in is never credited, and the sign-in button stays disabled. Every path should end the sign-in, just as a load error does. The user should still get credit and the button should come back, even when ads are served but cannot be shown.

The sign-in flow in PersonalFragment loads the reward video first. It falls back to a full-screen video when the reward video fails to load or once it is closed. Only the full-screen ad's onAdShow or its load error calls onSignInSuccess. The reward-video show path checks whether `ad.mediationManager.isReady`, but it has no else branch, so an unready or null reward ad silently ends the chain. showFullScreenVideoAd only logs when the ad is null or not ready. The button and signInEnabled stay off until onSignInSuccess runs, so in those cases the user is stuck. Rather than adding timeouts, I'll send the reward case into loadFullScreenVideoAd and treat a missing or unready full-screen ad like a load error by calling onSignInSuccess directly. I'll update the KDoc on onSignInClick to match. Because loads are now repeated, I also want the previous rewardVideoAd and fullScreenVideoAd released through `mediationManager.destroy()` before the fields are replaced and the listeners rebuilt.

The test should drive the listeners directly. It calls setupRewardVideoListeners, then feeds rewardVideoAdListener an ad that is already destroyed so it is not ready. After idling, signInCount should be 1, because the fallback full-screen request gets no ad served. Then it feeds fullScreenVideoAdListener an unready ad, expects a count of 2, and checks that R.id.S reads "今日已签到2次". The listeners are private, so reflection is needed to reach them.